The current-affairs collector in the Valtara app still reads its channel from the old camodule entry point, which no longer matches where the CA module lives. Point it at the module's current channel so that CA bundles keep reaching the current-affairs screen and the quiz tab.

CaValtaRaCollector.collect loops over pairs of context and data objects taken from CaValtaRa.getChannel(), imported from camodule. When an item is a CABundle, it builds a CurrentAffairsStartBundleWrapper that opens on tab index 2 with the quiz flagged to start. The need here is only where the channel comes from. The CA module's entry point is now CAModule in ca.talletra, and its channel accessor is getCaChannel. I want to change only the import and the call, and leave the body of the loop alone.

This only holds if getCaChannel still yields the same pair shape, so I need to check that the destructuring into context and dataObjects still compiles and that the element types match. I also need to look for other users of camodule.CaValtaRa in the project. A test should show that a CABundle sent on the new channel still produces the start bundle aimed at tab 2 with the quiz flagged, and that items that are not CABundle are skipped.